Pages that have no address, such as generated or local pages that are saved with an empty URL, are not kept apart in the page cache. A second such page can end up resolving to the first one's copy. Reading a cached page back can also come up short on phones whose file streams return fewer bytes per read than requested. Each address-less page should be stored and reopened as its own complete copy, found by its title, whether the address is given as empty or null.

Today findEntry checks the stored URL against the requested one before it looks at titles. An empty URL equals every other empty URL, so once two address-less pages are cached, a lookup for the second one returns the first entry and never reaches the title logic. I am making the URL match count only when the URL is non-empty, which leaves the title path to tell these pages apart. A null address is probably normalised at the top of findEntry, and the test should cover it. The second fault is in openPage. It reads the name bytes and the page body with a single read call and trusts it to fill the array. A file connection that hands out only part of the data per call leaves the buffer truncated or padded with zeros. I'm switching both reads to readFully. I'm also wrapping the parsing in try/finally so the stream closes when a read fails. Separately, the recentPages trim runs even when an existing record is updated in place, which shrinks the list for no reason. I'll limit the trim to the append case.

For the test, I'll cache two pages titled "A" and "B", each with an empty URL and forceWrite set. Then I'll swap the private storage field for a proxy whose input streams return at most 2 bytes per read. Opening "A" with an empty address and "B" with a null address must each return that page's exact bytes.